The service that finds leftover files after an app is uninstalled can be started again while an earlier start is still working. When that happens, the delayed check acts on whatever package name, file list and size the service holds at that moment, not on what its own run collected. So the wrong package can be checked, or the wrong files and size can be shown. Also, the service only stops when the activity is launched, so it lingers otherwise. Each start's result should stay with that start, and the service should always stop after its check.

Right now onStartCommand stores the package name in the field packageName and starts a thread. That thread calls collectRemainFiles, which fills the shared fields files and totalSize. It then posts an empty message 1 with a one-second delay. When the handler runs case 1, it reads all three fields again. If a second start overwrites packageName, or a second collection rewrites files and totalSize in between, the first check uses mixed or newer data. Two threads may also run collectRemainFiles at the same time against the same fields. On top of that, stopSelf is only called inside the branch that launches ClearRemainFileActivity. If the package has been reinstalled, or nothing was found, the service keeps running.

I'll copy the package name into a final local before the thread starts. I'll run the collection inside a synchronized block on the service, so two collections don't write the shared fields at once. Inside that block I'll capture name, files and totalSize into the message object. Case 1 then reads the package, list and size only from msg.obj. Passing a snapshot is simpler than making the fields per-request or queueing requests. It does assume collectRemainFiles gives files a fresh list each run and doesn't clear and refill the same one; I still need to check that. I'll move stopSelf out of the nested ifs so every delayed check ends the service. Case 0 is left as it is.

A test should do two quick starts with different packages and confirm each delayed check uses its own name and size. It should also confirm the service stops when the package is installed again, or when the size is zero.